The recently-used-app popup in the four-column grid often lines up wrongly: its container is aligned for the wrong column (left, centred or right) instead of matching the item it is attached to. It should match the tapped item's column every time it opens.

Right now `RecentlyAppDialog` sets the `llContainer` layout params in `initPopupContent`, reading `curPos % 4` to pick the alignment. A 1 means left, 0 means right, and anything else means centred. The builder code applies `isCenterHorizontal(true)` to the same middle columns, and the comment there says both depend on `curPos` being set first. `initPopupContent` probably runs only when the content is first built, possibly before `curPos` holds the tapped position. If the popup is reused it never runs again. Either way the alignment can come from a stale or default `curPos`. The builder side works because it is evaluated on each show.

I'm moving the alignment logic into a hook that runs every time the popup attaches, so `curPos` is current. The body itself stays the same. The base class probably needs to provide and call that hook, which still needs a look, and the comment should name the new hook. A test should open the popup for positions in columns one, four and a middle column in turn, and check that each gets the matching alignment.